In ItPowerTarget, the private helper that builds the on, off and optional reset UDP commands is called initTargets. That name does not say what it does, which misleads anyone reading the constructor or setModel. It should have a name that says it builds commands. Behaviour must not change.

The helper creates onCommand with id "on" and text from model.buildCommand("on"), and per its comment also builds off each time and reset only when the model supplies text for it. It builds UdpCommand objects, not targets. The class itself is already a target, so the name initTargets suggests the wrong idea. I'll rename it to initCommands, which matches the onCommand and resetCommand fields it fills. A name like buildCommands would also work, but "init" matches how the constructor and setModel use it, which is to set up state after the model changes.

The method is private, so the only callers are in this class: the constructor and setModel. I'll update both, plus the constructor comment that says initTargets throws on model.buildCommand when the model is null. That null-model behaviour stays as it is. No test is needed beyond the existing ones still compiling and passing. Building the commands after setModel should produce the same ids and text as before.